Several calls on the request module can fail without JS ever hearing back. If the stored WeChat login response is not valid JSON, the login call ends silently, and the video heartbeat call does the same when its options are malformed. The heartbeat also reports only its first tick to JS and keeps running after the page is destroyed. Returning to the module with no result Intent crashes it, and error paths crash when no callback was passed. Every call should answer its error, the heartbeat should report every tick and stop with its page, and a missing Intent should be tolerated.

Right now most methods in RequestModule share one error shape. They catch Exception, build a JSONObject with code "1" and msg set to e.toString(), and call callback.invoke on it. Two methods break that pattern by leaving the catch body empty. One is the login path that puts JSON.parse(responseInfo) into the reply. The other is the heartbeat method that reads isStart and contentLen through getInteger and unboxes them into ints. In both, a malformed stored value or a missing option key throws, and the JS side waits forever. The comments above those spots even describe the silent ending, so those comments have to change together with the behaviour.

The fix for the empty catches is to give them the same body as everywhere else, so JS gets the same code "1" shape whatever fails. While doing that I notice that every existing catch calls callback.invoke without checking for null. If a caller omits the callback, the error handler throws a second exception out of the module. I guard each of those calls with a null check, including the two new ones. Wrapping all of this in a shared helper is tempting, but I keep the change local to each catch so the existing structure stays easy to compare.

The heartbeat timer task calls callback.invoke(data1) on each tick. As I understand the Weex callback contract, invoke releases the JS callback after the first call, so every tick after the first is dropped. A repeating report needs invokeAndKeepAlive, which is what the timer task should use. I leave the outer error reply as a plain invoke. It is a one-time answer, and in that case no heartbeat is reporting through that callback. The comment about the missing key now says that the catch answers the exception and that a heartbeat already running keeps running. That is still true, because the unboxing fails before the timer is touched.

The timer also outlives the page. Nothing cancels mTimer when the activity goes away, so a destroyed page keeps its heartbeat alive and keeps firing into a dead context. Overriding onActivityDestroy to cancel mTimer and set it to null ties the heartbeat to the page's lifetime. Setting it to null matters so that a later start does not see a stale, cancelled timer. I should still look at how the start branch checks mTimer, to confirm it creates a fresh one when it is null.

onActivityResult dereferences data in its condition, but the system can deliver a result with a null Intent, for example a cancelled result from a page that is gone. Adding a data != null check before hasExtra sends those results to super.onActivityResult instead of throwing. A result that carries the "respond" extra with REQUEST_CODE is still only logged, as before.

For tests, I want the login call with a stored responseInfo that is truncated JSON to produce exactly one answer. Its msg should start with the fastjson JSONException class name, which proves the catch reply is built from e.toString(). The existing gotoNativePage test can also call onActivityResult with REQUEST_CODE, RESULT_CANCELED and a null Intent, and pass simply by not throwing. Per-tick delivery and cancelling on destroy would ideally get their own tests as well. Those depend on how the test host drives the timer and the activity lifecycle, which I still need to check.